In this activity, the fields that pick which reward word to show have names that hide their purpose. nameIndex selects from computerWords, promptIndex from computerTerms, highCap from highSchoolWords, wordIndex from commonPhrases, and translationIndex from commonWords. The sibling level activities are moving to one shared set of names, each matching the list it indexes. This file should use those same names, so a reader can tell from the name alone which list an index belongs to. The values and the reward behaviour must stay exactly as they are.

Right now the reward branch in this activity checks MainActivity360_xz.rewardListIndex and, for each value from 0 to 4, shows one element from a fixed list in displayView, toasts it, and sets secondSpeaker to Locale.US. The element is picked by a public int field whose name says nothing about that list. For 0 it is commonPhrases[wordIndex], for 1 commonWords[translationIndex], for 2 computerWords[nameIndex], for 3 computerTerms[promptIndex], and for 4 highSchoolWords[highCap]. Each field gets its value once, from FormulaUtils.scaleSize with a fixed pair of arguments. glossaryIndex already has a name that fits.

The cause is simply drift in naming. Other activities use the same kind of fields, but each one named them its own way: sentenceIndex, levelNameIndex, bankIndex, wordBankIndex, formulaIndex and so on. In one of them, wordIndex even holds the glossary position, while here wordIndex indexes commonPhrases. So the same name means different things from file to file. The sibling activities are moving to computerWordIndex, computerTermIndex, highSchoolWordIndex, phraseIndex, commonWordIndex and glossaryIndex. I want this file to use exactly the same set, so the pattern reads the same everywhere. The Javadoc above the fields names highCap and nameIndex, so it needs rewording to match.

The code suggests other ways to do this. I could fold the five lists and their indices into one lookup keyed by rewardListIndex, which would also remove the repeated if blocks. That is a real restructuring, though, and it would break the match with the sibling files, which keep their separate branches. A pure rename keeps the change easy to check: the value of each field and each scaleSize argument pair stay the same. Only the identifier changes, at its declaration and at the two uses in each branch. I also won't touch the conditions, the Locale.US call, or the Toast length.

The main edge case is the order of the swap. phraseIndex and commonWordIndex are new names. wordIndex and translationIndex go away here, but in another file wordIndex meant another list. I have to map each one by the list it indexes, not by its old name. That means commonPhrases gets phraseIndex and commonWords gets commonWordIndex, and I must not mix those two up. The comment before the branches warns that each index is used as it stands and must lie inside its list. Because no value changes, any bounds that hold today still hold afterwards. I am not checking or changing the bounds here. The fields are public, so other classes could read them by their old names. I still need to search the project for nameIndex, promptIndex, highCap, wordIndex and translationIndex on this class. Any match has to be renamed too, or the build will catch it. The glossary branch probably uses glossaryIndex already, but I should confirm that while I'm in there.

Besides this file, the other level activities are getting the same rename, so the names should be identical across all of them, down to the capitals. There may be other places further down this file that read these fields, beyond the reward branch. Those also need updating.

A test should pin down that, for each rewardListIndex from 0 to 4, the text shown and toasted is the same element of the same list as before. It should also check that secondSpeaker still gets Locale.US. The build passing is a good first check that no old name is left. A quick run of a correct answer with each reward list is a practical second check, because it proves no two indices were swapped.